The job scheduling helper refers to the dispatcher library only through single-letter classes and methods such as e, g, l, s, v and w, with calls like a(2), b(true) and j(). Nobody can tell from reading it what lifetime, retry policy or trigger a job gets, or which call cancels and which schedules. The scheduling code should use the library's normal, readable public API instead. Every tag, window, lifetime, retry policy and timing must stay exactly as it is now. Matching cleanups in the notification and solar-time code should land alongside.

The scheduler builds a dispatcher around a driver and uses it three ways. cancelJobs cancels two tags, "MWIG" plus the id and the same with "0" appended. scheduleRepeating sets up a recurring "scar-repeating-job" with a 0 to 300 second window. scheduleNextMinute and schedulePair work out how many seconds remain in the current minute and schedule a one-shot job whose window is that value plus one to plus two. schedulePair also builds a recurring job with a 28 to 30 second window from triggerWindow(30, 2), and a Handler passes it to the dispatcher only after millisTillEnd has elapsed. All of this is written as chains of a(...), b(...) and j(), so the meaning of each step cannot be read from the code.

The fix is to call the library's named API. The dispatcher becomes FirebaseJobDispatcher over a GooglePlayDriver. The builder becomes Job.Builder, reached through newJobBuilder and finished with build. The trigger type becomes JobTrigger, created by Trigger.executionWindow. The rest maps one to one: the service, tag and recurring flag get setService, setTag and setRecurring; a(2) becomes setLifetime(Lifetime.FOREVER); the boolean after the trigger becomes setReplaceCurrent(true); v.b becomes RetryStrategy.DEFAULT_LINEAR; the bundle goes through setExtras. On the dispatcher, the single-argument a(tag) becomes cancel, b(job) becomes mustSchedule, and a(job) in scheduleRepeating becomes schedule. I keep schedule there and mustSchedule elsewhere so each call site behaves as it does today. mustSchedule probably throws when scheduling fails, and that should stay confined to the paths that already use it.

I could wrap the dispatcher in a small interface of my own, or switch to a different scheduling mechanism. Both would change more than the names, and the second would change when jobs run, which the minute-boundary logic depends on. A plain rename keeps the diff reviewable: each new call sits where an old one sat, with the same arguments.

The edge cases are the ones the arithmetic already has, and they must not move. At second 0, millisTillEnd is a full 60000, so now is 60 and the window is 61 to 62. At second 45 the window is 16 to 17. triggerWindow subtracts the tolerance from the end, so (30, 2) still gives 28 to 30. The no-argument Handler still binds to the calling thread's Looper, so schedulePair must still be called on a thread that has one. The recurring job in schedulePair still has to be built right away and scheduled only inside the delayed Runnable.

Other code changes in step. The notification code moves from aa.c and its single-letter setters to NotificationCompat.Builder with setTicker, setLargeIcon, setSmallIcon, setContentTitle, setContentIntent, setLights, setSound and build. ChannelContextWrapper's builder methods must return that same type so TithiService and BaseCalNotifier still compile. The drawable loading moves to VectorDrawableCompat.create and ContextCompat.getDrawable. The sun calculator imports move to the geo.solar package, and calculate becomes getTime. I still need to check the remaining callers of these classes across the project.

A test should pin down observable behaviour rather than names. triggerWindow(30, 2) should give a 28 to 30 window. cancelJobs should cancel exactly "MWIG"+id and "MWIG"+id+"0". The one-shot job should carry the "0" tag, be non-recurring, replace the current job, use linear retry and open one to two seconds past the minute boundary. The recurring jobs should have FOREVER lifetime and recurring set.